The codebase returns and passes the Unit singleton as Unit.UNIT, but the Unit type exposes its instance as Unit.INSTANCE. Every such reference has to use the name Unit actually provides, so that these lambdas, suspend helpers and composable dispatchers compile and link correctly.

In ByteDispatchLambda.invoke, the switch cases for 0, 1 and 2 each cast the receiver to AnimatedOverlay and the next argument to ModifierHolder. Each case calls shouldExecute on the composer, or ends the restart group on one branch, and then returns Unit.UNIT. The Unit type names its singleton INSTANCE, so Unit.UNIT is a reference to a field that does not exist. The fix is to swap the field name to Unit.INSTANCE wherever it appears and leave the surrounding control flow alone. I could add a UNIT alias on Unit instead, but that would create a second name for one object and spread the same inconsistency further.

The same stale reference shows up across many call sites: suspend helpers that return COROUTINE_SUSPENDED or else Unit, Function0/1/2 lambdas that keep a local unit variable, and ResumeOnCancelHandler, which resumes a continuation with Unit. All of them need the identical rename. Later cases in this file, from 3 onward, still need a look for the same reference. A build that compiles cleanly, plus a call to one of these lambdas checking that it returns the same object as Unit.INSTANCE, would pin the behaviour down.